The shop test presses its buttons with a bare click. That bypasses real touch input, so it can pass even when a player's tap would fail. After the diamonds purchase, the test also leaves popups open before it goes on to the HP purchase. The test should drive the shop the way a player does: tap buttons, let windows animate in, and close popups before moving on.

Right now ShopTest opens the shop entries with d.click on buttonAt(root, ...). The entries are the diamonds one at 296 + 28 + 89 and the HP one at 89 + 28 + 89. It probably fires the listener directly instead of sending a touch down and up at the actor's position. Elsewhere the tests already go through d.tap: the MapTest changes replace raw MotionEvent handling and a BACK key with d.tap. I want the shop to do the same, so both openings become d.tap.

Tapping for real means the windows need time to appear. I add d.frames(12) after opening the HP entry, before reading root's top child as the window. After the diamonds purchase I also wait 12 frames. Then I close the popup: first the btnClose found inside the topmost child, then the shop's own btnClose. A real tap on the next button would otherwise land on the leftover overlay. The test should still pin down the gem gain, the effRound popup, and HP reaching Settings.MAX_HP after the HP purchase.